Saving a crop misbehaves with names that already exist. When I type the name of a photo I already have, such as "holiday", the app should replace that photo and point the preference at it. It should not create another numbered copy beside it. When the crop screen picks a name by itself, especially for a background photo, it must never write over a photo that is already there. Today one case leaves stray duplicates and the other can silently destroy an existing photo.

In the crop save path, `currentFileName` always comes from `uniqueFileName(threeDPhotoKey)`. For the background key, "_background" is added after that. Two things go wrong. First, a name the user typed and chose to keep still goes through the uniqueness step, so it never replaces the file the user asked for and a numbered sibling appears. Second, the uniqueness check probably runs on the name before the suffix is added. An existing "mainPhotoIn3d_background.jpg" is then not seen as a clash, and the automatic save can write over it. My plan is to use `overwriteExisting` to skip both the uniqueness step and the suffix when the user typed a name. For the automatic path, the collision test has to run on the final name, suffix included. That part of the save code after the suffix still needs a look. A global "always overwrite" or "never overwrite" would fix one case by breaking the other.

While I'm in this file, I'll close the EXIF input stream, and the name field should react to the ENTER key only on its ACTION_DOWN so one press doesn't fire twice. The test should cover both cases in one run. Cropping a 100-wide image under a typed "holiday" must leave holiday.jpg wider than its original 10px, set the 3D preference to "holiday", and create no holiday-1.jpg. An automatic background save next to an existing 10px "mainPhotoIn3d_background.jpg" must leave that file at 10px and set the background preference to "mainPhotoIn3d_background-1".